Fragments annotated with @AndroidEntryPoint only work if the Hilt Gradle plugin rewrites their superclass. StaffStatusFragment and its sibling fragments should declare their Hilt base class explicitly, so the app compiles and injection keeps working without that rewriting.

StaffStatusFragment already extends the generated Hilt_StaffStatusFragment, but its annotation is a bare @AndroidEntryPoint. Without the plugin's bytecode transform, Hilt probably cannot work out what the generated Hilt_StaffStatusFragment should extend, so it cannot generate that parent correctly. The fix is to name the real parent in the annotation: @AndroidEntryPoint(BaseFragment::class), with com.selvelix.agentshare.base.BaseFragment imported so the reference resolves. I use the explicit-value form rather than keeping the plugin-dependent form, because several sibling fragments still extend BaseFragment directly and only work when the plugin is present. Mixing the two styles would leave the build fragile.

The value has to match the class the fragment really derives from. FeedbackFragment, for example, needs BaseBindingFragment instead. Where the base is generic, the binding type argument moves onto Hilt_X. StaffStatusFragment uses no type argument, which fits a non-generic BaseFragment, though it is worth checking which BaseFragment each file resolves to.

Every other fragment that still extends a base directly has to be converted the same way. A test should check that the build compiles and that the injected view models, such as MyStaffViewModel through viewModels(), resolve when the fragment attaches.